The back button on many music content pages, including the TuneIn search page, is wired to a per-page or per-package back listener, so each page carries its own copy of the same "go back" behaviour. Back should act the same way on every one of these pages, using one shared implementation, so that a fix to back navigation reaches them all.

Right now TuneInSearchFragment's bindListeners attaches `new BackClickListener(this)` to backButton. That class is resolved within the fragment's own package, not imported from the shared view package. Many other fragments follow the same pattern: TuneInBrowseFragment, MyStationFragment, the album and artist detail pages, IHeartRadioSearchFragment, the local music pages, and PodcastDetailFragment. LocalMusicFragment even has to spell out a fully qualified mymusic.localmusic.BackClickListener. Each of these is probably a near-identical small class that pops the fragment back stack, so the back behaviour exists in several copies that can drift apart.

My plan is to point every one of these back buttons at a single listener in com.galsaza.view.pagesmsccontent, taking the fragment just as the old ones did. That means a new import here and a one-line swap in bindListeners. Everything else in bindListeners stays as it is, for example the searchBox listener. I chose a shared class over a method on MusicPagerFragment because the fragments come from different bases (MusicPagerFragment, FavoriteBaseFragment, SongOptionsFragment), and a listener that only needs the fragment works with all of them. PodcastDetailFragment sets its back listener in two places, and both need the swap. After that, each old BackClickListener still needs checking for other callers before it is deleted. A test should check that tapping back on each page pops exactly one level, including pages opened from search history.